When several threads try to write a dump file at the same moment, they can race. Two callers may both pick the same unused file name, or interleave their writes, and end up with a clobbered or mixed report. Concurrent dump creation should yield separate, intact files.

Right now createDump in SaveDialog is a plain static method. Per its comment, it returns null when the directory can't be made or no unused file name is found. That find-an-unused-name step followed by opening the file is a check-then-act sequence. Two threads calling at once can both see the same name as free and both write to it through writeDumpTo's FileWriter. writeDumpTo returns the file even when writing fails and only logs the IOException, so a collision would not show up to the caller.

The simplest fix is to make both methods static synchronized so they share the class lock. The name search and the write then run as one unit, and the lock is reentrant, so the nested call is fine. A finer-grained lock or atomic file creation is possible, but dumps are rare and the extra contention does not matter. A test should start several threads calling createDump with the same prefix and check that each gets a distinct, complete file.